Every overlay carries a per-instance offset that is added to node ids to build cache keys for tiles, bytes, bitmaps and the pending-load set. That field is called `timeout`, and the counter that produces it is called a "size code". Neither name has anything to do with timing or size, so anyone reading the caching code in the vector layer, the raster layer or the load and fetch tasks is misled about what the value means. The public field needs a name that says it is a per-layer key offset, with the same value and behaviour as now.

In SizedOverlay, each instance takes the next number from a static AtomicInteger that starts at 12 and multiplies it by Constants.TIME_UNIT. The result is stored in the public final long `timeout`. VectorTileLayer adds it to a node id for every tileCache, byteCache, persistent cache and longSet access. That covers the node itself, the ancestor and child fallbacks, and the pending check. RasterLayer, the fetch, load and decode tasks, and two tests do the same. The value only ever partitions the shared key space so that two overlays never collide. The field name, the `sizeCode` counter and TIME_UNIT all suggest something else.

I want a pure rename, with no change in behaviour. The field becomes `keyOffset`, the per-instance int and the counter become `layerNumber` and `layerNumbers`, and the multiplier becomes KEY_UNIT. I considered wrapping the addition in a helper method. Call sites use the sum in several roles, though: keys for node, target, parent and child, and for fromTile versus toTile. Those distinctions matter, and a helper would be a bigger change than the naming problem calls for. Keeping the arithmetic inline leaves every key computed exactly as before. The field stays public final, because the task classes and tests read it directly.

Every reference has to move together, or compilation breaks. That means SizedOverlay, VectorTileLayer, RasterLayer, both TileFetchTask variants, TileLoadTask, TileDecodeTask, RasterLayerTest and SizedOverlayTest. The class doc and inline comments in VectorTileLayer that say "timeout" need updating too. The constant must be renamed wherever Constants defines it, and I still need to check for any other user of TIME_UNIT. I also need to grep for any remaining `.timeout` access on overlays in files I haven't touched yet. The asymmetric keys must stay as they are: for example, the pending check in collectTiles uses node.id while the byte lookup uses targetTile.id. Changing them is out of scope.

For tests, SizedOverlayTest should keep asserting that two RasterLayers built from the same source get different keyOffset values. That pins down the uniqueness the offset exists for. RasterLayerTest should keep building its expected key as keyOffset plus node.id. With those two, a successful build together with the existing cache tests shows the rename preserved the keys.